The profile edit's reset-selection action rebuilds a mode's summary with the second value set to 0 and tries to store it through the tool's mode state. The mode state has no place to keep per-mode summaries, so the reset has nowhere to go. Summaries should be stored and read back by mode address.

ModeStateImpl today keeps a map of schedule data and adaptive setup settings per ModeAddress2 in ConcurrentHashMap fields. It has an update for adaptive settings, but nothing about ModeSummary. ResetSelectionAction wants to call update with an address and a modeSummary on viewModel.tool.modeState. That needs an overload on the ModeState interface and an implementation here. I'll add a second ConcurrentHashMap keyed by ModeAddress2, keeping it consistent with the existing storage. Writes replace any earlier summary for the same address. getModeSummary returns null when nothing is stored for an address.

The interface also needs the two new methods. The reset action also switches from calling getModeState() to reading the modeState property. The tool class probably has to expose that property, so it still needs a look. A test should show three things: a stored summary is returned for its address, a second update overwrites the first, and an address with no stored summary yields null.